Saving to OV2 breaks when one entry's longitude or latitude is not a number, for example "n/a". The parse error escapes and the callers do not handle it. The save should instead skip that entry and write every other entry, giving the same file the clean input would give.

Right now the OV2 record writer in FileMaker parses longi and lati with Double.parseDouble. It multiplies each by 100000 and casts to int, which truncates toward zero. A non-numeric value throws NumberFormatException, and an existing comment already says the callers' catch blocks do not handle it. So one bad line can abort the whole save. I want to catch the exception around both parses and return before anything is written for that record. Returning before the type byte and length go out matters: a half-written record would corrupt the binary layout of every record after it. Catching in the callers would instead lose the rest of the input. The same writer exists in another FileMaker class, so it needs the same guard, and its comment should now say the entry is skipped.

The test should feed a good line, a bad line with longitude "n/a", and another good line. It should check that the output is byte-identical to the file produced from just the two good lines. That confirms nothing of the bad entry leaks in and the entries on either side are unaffected. A non-numeric latitude goes through the same catch and probably needs no separate case.